The service connection class and the stub client use misleading names for parameters and locals. In the credentials getter and setter, the result of the call is stored in variables named "cancellation...", though nothing is being cancelled. The event callback calls its id "eventInt". Parameters carry "final..." prefixes that repeat the Java modifier, and in the stub a map argument is just called "map". Readers can easily misread what these methods do. The names should describe what each value is, with no change in behaviour, logging text or exceptions.

The connection class wraps calls to the bound service interface in AidlSafeRoutine.run, using anonymous inner classes. Because those classes capture method parameters, the parameters are declared final. Whoever wrote them also put a "final" prefix in the names: finalLogSeverity, finalMessage, finalCredentials. The keyword already says this, so the prefix adds nothing. The more serious problem is in getUserCredentials and setUserCredentials. There the id returned by the service becomes an MdaSdkResult stored in cancellationResult, and setUserCredentials keeps the raw long in cancellationInt. That reads like a leftover from some cancel operation, and someone debugging credential failures could chase the wrong idea.

The plan is simple renaming. cancellationResult becomes result. cancellationInt becomes resultId, which fits MdaSdkResult.fromId. The log parameters become severity and message, and the credentials map becomes credentials. In the event stub, eventInt becomes eventId, since the value is an id passed to MdaEvent.fromInt. I could also rename fromInt, or change the setter so it logs result.name() as the getter does. Neither belongs in a naming cleanup. fromInt is probably used elsewhere. The setter deliberately logs the numeric id, as its comment says, and I am keeping that output exactly as it is.

The parameters must stay final, because the anonymous routine and Runnable classes capture them. Only the identifiers change, not the modifiers. I also have to check that no new name shadows a field or a local in the inner classes. Names like result and message are common, but each inner run() method only references the bound interface and the captured values, so nothing should collide. The messages "Failed to get user app credentials. Result: " and "Failed to set user credentials. Error: " stay word for word, and they are still built from name() on the result.

The stub client gets the same treatment for consistency. Its connect parameter finalCallback becomes listener, matching the IMdaServiceConnectionListener type. setUserCredentials(Map<CredentialField, SecureString> map) gets credentials, and the varargs of getUserCredentials become fieldIds. These are overrides of IMdaClient. Java parameter names are not part of the signature, so the interface does not have to change. Still, the interface's own parameter names probably deserve a look, so that the implementations and the declaration read alike. Javadoc @param tags that mention the old names would also need updating wherever they exist.

Behaviour at the edges stays the same. The event callback still drops MdaEvent.unknown before posting anything. The getter still copies fields into a growable ArrayList and returns the map only on success. The setter's second routine, the one that throws "Failed to set user credentials.", is untouched. No caller passes arguments by name in Java, so nothing outside these classes needs changing.

Testing mainly confirms that nothing changed. Existing tests for credential set and get should pass unmodified: a non-success result id still throws MdaSdkException with the same message, and success still returns the filled map or logs the numeric id. For the stub, a test should check that connect still delivers onConnectionFailed with the common failure reason asynchronously on the main thread, and that the credential methods still throw with the failure-reason message. A compile plus these runs covers the risk.